The shape group parser reads each group's items by passing a color-resolving value as the scale and a parser whose name suggests key names. As a result, shape paths inside groups are parsed with the wrong scale and an unclear parser. Group shapes should get density-scaled paths, like other Lottie geometry.

In ShapeGroupParser, case 2 of the key switch builds ShapeItems from ParserHelper.parse, passing ColorResolver.resolve() in the scale position and ItemKeys.NAMES as the value parser. ItemKeys.NAMES is really a ValueParser that wraps ShapeDataParser.INSTANCE.parse(r, scale), so the object is right but its name hides that. The scale is the real bug. A color resolver has nothing to do with converting path coordinates, so group paths probably come out unscaled or wrongly scaled compared with Lottie's own parsers. Those use Utils.dpScale() for geometry.

I will pass Utils.dpScale() as the scale and rename the holder class and field to ShapeDataValueParser.INSTANCE, which matches Lottie's INSTANCE convention. That means adding the Utils import, and any other callers of ItemKeys.NAMES probably need to be updated too. A test should parse a group with a known path vertex and check that the parsed coordinates are multiplied by the device's dp scale.